The Robolectric test helpers have drifted into several copies. Tools1Run, Tools2Run and ScreensRun each carry their own versions of the same small jobs: writing a bitmap to a PNG or JPEG file, drawing a view into a bitmap, reading the latest toast's text, loading an asset bitmap, comparing colours within a tolerance, and polling until a condition holds. The copies already differ in small ways. Some test classes also keep private copies, such as the bitmap an ImageView shows. These shared jobs should live once, in the common host that every test already builds, so that the tool and screen tests stay consistent and cheaper to maintain.

Today Tools2RulesTest gets its tools from several places. It takes `near` from Tools2Run and calls `Tools2Run.snapshot`, `Tools2Run.toast`, `Tools2Run.asset` and `run.await`. It also writes the gallery PNG by hand with a FileOutputStream, and it keeps a private `shown(ImageView)` that casts the drawable to BitmapDrawable. Tools1Run has its own `save(Bitmap, String)` that writes into the files dir, its own `await(BooleanSupplier)`, its own decor-view `frame()` drawing and its own `toast()` lookup. ScreensRun offers `host()` and `save` as well. Each of these runners is only a thin layer over AppHost, yet the basic jobs are copied into each one.

The fix is to make AppHost the single owner of the jobs that have nothing to do with a given tool. `save(Bitmap, File)` returns the file it wrote, `draw(View)` renders a view into an ARGB bitmap, and `toast()`, `asset(path)`, `near(a, b, tolerance)` and an instance `await(condition)` round it out. The tests then call `AppHost.save`, `AppHost.draw` and `run.host.await` directly.

I considered leaving thin forwarding methods on Tools2Run so the tests would barely change. I decided against it, because that keeps the two-level indirection that caused the drift in the first place. The AppHost constructor also changes to take no arguments. Tools1Run currently passes a PrintStream over a null output stream, and SavedShareWebTest goes through `ScreensRun.host()`. Both become `new AppHost()`, so the quiet output has to be AppHost's default. I still need to check that nothing else relies on the old constructor that takes a stream.

`save` needs care with the output format. The gallery file uses .png and the screens tests write a .jpg and a .png, but the resize test writes "picked.jpg" and used to compress it as JPEG at quality 95. If `AppHost.save` always writes PNG, that file is PNG bytes under a .jpg name. BitmapFactory still decodes it, and the resize test asserts on dimensions, not on JPEG artefacts. Even so, I want `save` to choose the format from the extension, or else confirm that ResizeToolActivity does not depend on the content really being JPEG. `save` must also create the parent folder if it is missing, since SavedShareWebTest writes into Pictures/Lovely Rose.

`shown(ImageView)` is in both Tools1Run and Tools2RulesTest, so I will make the Tools1Run version package-visible and static-import it rather than keep a second private copy. `hex` and `over` stay on Tools2Run because only its tests use them. The `await` that moves to AppHost must keep the behaviour Tools1Run has now: a 10-second limit, a short sleep, and advancing the main looper between checks, because the background dispatchers run on real threads. The old Tools1Run version ran the looper 100 ms at a time. If AppHost's version uses a different step, callers that count on time passing still work, but the limit and the step need a second look.

As for tests, the existing suites are the check. The framing, splash-square, paint-eraser and overlay-opacity assertions must read the same pixels through `AppHost.draw` that they read through the old snapshot. The thin-picture and failed-save cases must still find their toast text, including toasts built with the app's custom layout. The resize test must still decode its saved file at 200 by 150. If any pixel value changes, `draw` differs from the old snapshot, for example over a background or a lack of layout, and I should fix that rather than loosen the assertion.